Wherever our code hands a generated `serializer()` to the JSON format's encode or decode calls, it first casts the serializer to raw `KSerializer`. That drops the serializer's element type, so the compiler cannot check that the serializer fits the value being read or written. It also fills the build with unchecked-conversion warnings. This happens in the item-list deserializer for change values and in several other call sites. I want these calls written with properly typed serializers, so the compiler checks them and the warnings go away. Runtime behaviour must stay exactly as it is.

In `ItemListSerializer`, each branch for item types 16 through 21 loops over `items.elements`. For each entry it reads the optional `value` and `original_value` fields. When a field is present, the code calls `JsonDefaults.FORMAT.decodeFromElement` with the matching `TypeNValue.Companion.serializer()` and casts the result to `ChangeValue`. When the field is absent, it uses null. Further down, a switch on the value kind does the same with `Kind0Value` through `Kind3Value` for cases 0 to 3. Every one of these calls wraps the serializer in a `(KSerializer)` cast before passing it in.

That cast is a raw-type cast. It erases the serializer's type parameter, so the call's generic type is no longer inferred. The compiler then reports an unchecked conversion and stops checking whether the serializer and the target actually match. Nothing is broken at runtime today, because generics are erased anyway. The cost is that a wrong serializer could be passed at one of these sites and the build would not complain. The same cast appears in `Log2.snapshot`, the entry decoding in `NavigationRouteLambda`, both analytics payloads in `PayloadSender`, and the three optional payloads in `MultiStepSuspendLambda`.

My fix is to drop the cast and pass `X.Companion.serializer()` directly. This probably only works because each companion's `serializer()` is already declared with its concrete type, and `decodeFromElement`, `decodeFromString` and `encodeToString` take a typed strategy. I'll let the compiler confirm that at each site: if a call stops compiling, the serializer and the target never really matched, and I want to find that out. I considered keeping a cast but making it parameterised, and I considered wrapping the calls in a shared helper. Both add noise for no gain when the direct call type-checks.

I'm leaving the `(ChangeValue)` casts on the decoded results alone. Whether each `TypeNValue` and `KindNValue` is assignable to `ChangeValue` needs a look before I touch those casts, and this task is only about the serializer arguments. The `json.getClass()` calls in the kind switch also stay. They fail fast when `FORMAT` is null, and the comment next to them says so. The class's own `implements KSerializer` is raw too, but changing its declaration would ripple further, so I'm leaving it for now.

Several edge cases must not move. An absent `value` or `original_value` still yields null, and no decode is attempted for it. The `id`, `action` and `time` fields are still read through `MapUtils.getOrThrow`, so a missing one still throws. In `MultiStepSuspendLambda`, a null JSON string still skips both the decode and the registry call. `NavigationRouteLambda` still lets a decoding failure escape `invoke`. The `default` branch of the kind switch, which the comment says logs and returns null, is unchanged. The same edit goes across all four other files so the pattern disappears from the codebase rather than from one class.

Because erasure means the bytecode semantics are the same, tests should pin down behaviour, not types. For each item type from 16 to 21 I want a test that decodes a list entry with `value` and `original_value` both present, and one with them both absent. Each test should assert the resulting `ChangeItem2` fields. For the kind switch, I want tests that cases 0 to 3 each produce the right value class and that an unknown kind returns null. On the other files, round-trip tests for `ItemUpdate`, `RequestEvent`, `ResponseEvent` and the three media payloads would catch any accidental swap of serializers. A clean compile with no unchecked warnings at these call sites confirms the intent.